Two problems in the facilities list card. The final map position after the user stops panning can be lost, so the list reflects an earlier viewport. And after a failed load, a successful retry does not zoom the map to the results the way the very first load does. Both should work.

Map events go through a throttle to limit the rate, then a debounce that emits after 300 ms of quiet. `throttleFirst` keeps only the first event in each 100 ms window and drops the rest. If the last camera move of a gesture lands inside a window that has already emitted, it never reaches the debounce, so the query runs against a stale viewport. `throttleLatest` still limits the rate but also emits the final item of a window, so the resting position always gets through. Removing the throttle entirely would also work, but I want to keep the rate limit in front of the debounce. A test with a virtual-time scheduler should check that the last of a quick burst of events is the one that triggers the load.

For zooming, `needZoom` is currently true only when the state is `Idle`. If the first load fails, the state is no longer `Idle`, so the retry never zooms. Treating `LoadingFailed` the same as `Idle` fixes that. Reloads from a loaded state should still skip the zoom, and a test should cover both cases.